The comparator-building code in FundPositionNowtFragment declares a local Comparator variable in each of its four sort branches, only to return it on the next line. The same throwaway-variable pattern sits in IndexConstituentTabFragment's switch. It is noise that static analysis flags and that makes these methods longer than they need to be. I want each branch to simply hand back its comparator, with no change at all to how position, rate or join-time columns sort, including where null values land in ascending and descending order.

Right now the method in FundPositionNowtFragment branches on isAsc and then on sortType 9 (position) or 4 (rate). Each branch assigns a lambda to a local called compRealByRate and returns it immediately. Any other sortType falls through to a null return, which setStockList treats as leave the order alone. The lambdas carry the null handling: ascending treats a null as -10000, and descending compares 10000 against the other value, so nulls end up after ordinary values either way. The problem is purely cosmetic. The variable is redundant, and reusing the name compRealByRate for the position comparators is misleading, since those don't sort by rate.

The fix is to return each lambda directly. Java infers the target type from the method's return type, so the explicit Comparator<FundPositionBean.Detail> declarations can go without any casts. I'm deliberately not going further, for example by collapsing the four comparators into Comparator.nullsLast or reversing an ascending comparator. The current null semantics are sentinel-based, not true nulls-last. A real value below -10000 or above 10000 would order differently from nullsLast, and reversing would flip where nulls go. The same goes for the position comparators, which parse the position through Float.valueOf. I keep every lambda body and its comments byte-for-byte as it is.

IndexConstituentTabFragment has the identical pattern inside switch cases for rate and join time, so I apply the same inline returns there. Because the case blocks now return directly, there's no fallthrough between cases, and the trailing return null remains for unknown types. No behaviour changes, so existing sort tests should pass untouched. A characterisation test is still worth adding. It should check that, for both directions, rows with null position or rate land after non-null ones, two nulls compare equal, and an unknown sortType yields null.